The home tab has no working video feed. The posts that the feed fetch loads are never shown in the home screen's video pager, and nothing on that screen handles views, likes, comments or the share sheet's actions. The home feed should play the post in view, report activity to the server, and pause playback when the app goes to the background and resume it when the app returns.

Today MainActivity only wires up its bottom icons, reads the elapsed time and loads the start data. Nothing attaches to the Recy_video RecyclerView in the home layout, so the feed data has nowhere to go. I am keeping the feed logic out of the activity, which already carries a lot of unrelated state. Instead I'll build a host object in onCreate from the activity and that RecyclerView. The host owns the ForYouVideoAdapter, implements the adapter's Callback and the share dialog's listener, and is kept as a public field so the feed callback and the tests can reach it. It has to be created after setContentView so that findViewById finds the pager. FeedCallback also needs to hand its posts to this host, and I still need to check that part.

Lifecycle is the other gap. A VideoView keeps playing when the activity pauses. So onPause calls the adapter's pauseCurrent and onResume calls resumeCurrent. Both check for a null current holder, so they do nothing before the first video is selected. A test should start MainActivity, load a post, pause and resume it, and confirm through the shadow VideoView that playback stops and restarts.